When the audio screen reconnects to the playback service and the service is already playing the same playlist as the activity, the currently playing track index is not carried over, so the screen can show the wrong track. It should pick up the service's current position whenever the service's list matches the new list.

Right now, when the service has a playlist, the code checks it only against the activity's current `playlist`. The index carry-over happens only when `serviceList` does not match `playlist`. Inside that branch, a service list that also fails to match `newList` makes the method return early. So when the service list equals the activity's own playlist, which is probably the usual case after the activity is recreated, the index is skipped. Only the playback state is copied, and the UI loses the current track even though `newList` is the same list.

I will widen the outer condition so the branch is also entered when `serviceList.matches(newList)`. In that case the nested check never triggers the early return. I am not simply dropping the outer check. Doing so would send the case where the service matches `playlist` but not `newList` into the early return, and it must keep skipping the branch as it does now. A test should cover three cases. A service list matching both lists should carry over the index. One matching neither should return early without handing `newList` over. One matching only `playlist` should skip the branch and still copy the playback state.